The garden notice list breaks down after repeated loads. Each successful page swaps in a fresh list adapter and stacks another divider, so the separator lines get thicker and the list resets. When the server replies with an error code, or the request fails, the pull-to-refresh or load-more spinner never stops, and load-more cannot be retried for the same page. Clearing the list on refresh or on the retry button also leaves the list view out of sync with its data until a reply arrives. Lists should refresh in place, with one divider, and recover cleanly after any failed load.

Today `initView` builds a `MyNoticeAdapter` over `mDatas`, adds a divider decoration and attaches both to `gardenDynamicRecyclerView`. Then, inside `http`, every non-empty code-0 reply builds a second adapter over the same `mDatas` list. It also sets a new `LinearLayoutManager`, calls `addItemDecoration` with another divider and calls `setAdapter`. Decorations are additive, so each successful page adds one more divider. Replacing the adapter and layout manager also throws away scroll position and view state on every load-more. Since the list object is shared anyway, a new adapter buys nothing.

The second problem is the load state. `isLoad` and `isRefrensh` are cleared, and `finishLoadMore` or `finishRefresh` called, only in the code-0 branch. A non-zero code, including the 100/101 expired-login path, leaves both flags set and the swipe layout spinning. The same happens in `onFailure` and in the branch that shows the `net_wrong` toast. A load-more has already advanced `page` before the request, so after such a failure the next attempt would ask for the page after the one that never arrived.

My plan is to keep the adapter from `initView` for the fragment's whole life and call `notifyDataSetChanged` where the reply path used to rebuild it. The click listener stays where it is now, set after each non-empty reply, so the menu still only responds after such a reply. I am not changing that here, and I will update the nearby comment so it describes the kept adapter rather than a replacement. Finer-grained notifications such as `notifyItemRangeInserted` would be nicer for load-more, but the same path handles refreshes, and I would have to track the old size. A full notify is the smaller and safer step.

For the state, I will add one private helper that ends a pending load-more or refresh after a reply that brought no page. If `isLoad` is set, it clears it, resets `isEnd` to 0, steps `page` back by one and calls `finishLoadMore`. If `isRefrensh` is set, it clears that and calls `finishRefresh`. I will call it in `onFailure`, in the non-zero-code branch before the login handling, and in the `net_wrong` branch. The code-0 branch keeps its own clearing. I need to check what `isEnd` guards, probably the end-of-data or in-flight flag for load-more, to be sure 0 is the right value for "can load again". The `page--` must only run when a load-more was actually pending, which is why it sits under `isLoad`. Otherwise a failed first load or refresh would push `page` to zero.

Two more callers clear `mDatas` directly: the event handler for types 3 and 4, and the retry button's click. Emptying the backing list without telling the adapter can make the RecyclerView bind stale positions against an empty list before the reply lands. I will add `notifyDataSetChanged` right after each `clear()`.

A test should pin down several things. Several successful pages in a row keep the same adapter instance and a single item decoration. A failed load-more, whether from `onFailure`, a non-zero code or the `net_wrong` branch, leaves `isLoad` false and `page` back at its earlier value, and calls `finishLoadMore`. A failed refresh calls `finishRefresh` and does not change `page`. Triggering a refresh through the retry button or a type 3 or 4 event empties the visible list at once.